RateQualifier has three places that build the single-entry specialInputs array in three statements each: allocate, create a NameValue, assign index 0. This is wordy and repetitive. Each should be simplified to a single expression, with behaviour left exactly as it is.

Right now, each RateQualifier constructor that fills specialInputs does it in three steps. It allocates a NameValue array of length 1, builds a local NameValue from rateQualifier and accountId, and stores that local in slot 0. The local variable has no other use. I'll replace each of these with an array initializer holding a single new NameValue(rateQualifier, accountId). The result is the same one-element array with the same contents, only shorter. I'm choosing an inline initializer over a shared helper because each site is just one expression, so a helper would add more than it removes.

The guard conditions stay exactly as they are. Two sites need both rateQualifier and accountId to be non-null. The third checks only rateQualifier, so accountId can still be null there, and that is unchanged. The category handling that follows is also left alone. Nothing outside these constructors depends on the removed local. A test only needs to confirm that specialInputs still has length 1 and carries the expected name and value in each constructor path.